The helper in LottieUtils that reads a local file into a UTF-8 string is far longer than it needs to be: a hand-written read loop plus a nested close in a finally block. It should be short and easy to read, with callers still getting the text back.

Right now the helper returns null if the path is not a regular file. Otherwise it opens a FileInputStream and allocates a buffer of (int) file.length() bytes. It loops on read until the buffer is full or the stream ends, and builds a String from the bytes actually read. A finally block closes the stream and swallows any close error. All of that is boilerplate. I'll use try-with-resources and a DataInputStream around the FileInputStream, so readFully fills the buffer and closing happens automatically. Any IOException still returns null. The try-with-resources form needs Java 7 support, which the build probably has, but the language level still needs a look.

Two behaviours change, since an error while closing the stream now also returns null. If the file turns out shorter than its reported length, readFully throws EOFException. That is an IOException, so the caller gets null instead of a truncated string. For animation JSON I think null is the better answer. An empty file still gives an empty string, and the long-to-int cast on the length stays as it is. The InputStream import is no longer needed. Tests should check that UTF-8 content comes back exactly, that an empty file gives "", and that a directory or missing path gives null.